Lambda parameters in the base activity's dialogs carry numbered names like dialog1 and dialog12. They read as though there were several dialogs in play. Rename them so the callbacks read clearly, in line with the naming cleanup going on in the service and store activity. Behaviour must stay exactly the same.

In BaseAbstractActivity there are two dialogs. One is the OpenGL ES 2.0 unsupported dialog, whose cancelListener takes a parameter named dialog1 and calls finish(). The other is a confirm dialog whose onNegative lambda takes dialog12 and dismisses it, while onPositive takes dialog1 and calls requestService. The numbered suffixes probably exist only to avoid clashing with some outer variable, and they tell the reader nothing. Each lambda has its own scope, so I can name the parameter plain "dialog" in all three. First I need to check that no local or field called dialog is visible in those methods, because a lambda parameter cannot shadow a local variable. I'll make the same kind of rename in the same pass in BaseImageService and BaseAbstractStoreInActivity: packs becomes preferences, folder becomes previewFile, and b becomes show.

The positive lambda's body does not refer to dialog1, as far as I can tell, so renaming it changes nothing. Still, I'll scan the anonymous Requester for any use of the old name. No new test is needed because behaviour doesn't change. Compiling is the real check, together with a quick manual look that Cancel still dismisses and Continue still starts the download.